The model class used as the "Data" payload of the old-installation request is named ProductDetails2, which says nothing about its role. It also collides with another class imported under that same alias in Kotlin code. Rename it so its purpose is clear, with unchanged JSON.

Today OldInstallationRequest holds an authentication field and a data field serialized as "Data", typed as app.model.ProductDetails2. The class's doc comment and setData both refer to that name. In one Kotlin file, ProductDetails2 is already an alias for app.entity.InstallationData, and the model class is imported as AddProductBody. That makes the bare name confusing to read. The model serves as the old-installation payload, so naming it OldInstallationData ties it to OldInstallationRequest. I prefer a real rename over adding more import aliases, because aliases only hide the problem file by file.

The rename moves the class file and updates OldInstallationRequest's field, setter and doc comment. It also updates the AddProductBody import alias, the import and resultLive type in MyProfileVM, and the comment in ServiceVisitDetails that mentions the "pin" key. The @SerializedName keys stay as they are, so the wire format should not change. A test should serialize an OldInstallationRequest and assert that the "Authentication" and "Data" keys and the inner keys such as "product_name" and "pin" match what the old class produced. Any remaining references to the old name, for example in reflection or ProGuard rules, probably still need a search.